The all-reviews screen no longer fits the rest of the app. It is written against its own wrapper types for network calls, activity-result launchers, JSON responses, the review model and the item-click listener. Sibling screens and the base activity now use the standard Retrofit, Gson and AndroidX types. This screen should use the same libraries and the same shared review model and listener as everything else, so that it builds and behaves like its siblings.

Behaviour must not change. Marking a review as helpful should still flag only that review and redraw only its row, and failures should still just dismiss the loader.

Right now the screen registers its review and login launchers with a StartActivityContract type. It keeps a list of Review objects from a models package and implements an ItemClickListener from an interfaces package. Its helpful-review request goes through apiService.postReviewHelpful, which returns an ApiCall handled by an ApiCallback<ResponseData>. In that callback it reads the status via response.raw.code and, on 200, sets isHelpful on the selected review before calling notifyItemChanged for that single index.

The base activity now extends AppCompatActivity and imports retrofit2 and androidx types. The question-answer and coupon screens likewise use retrofit2 Call/Callback/Response, com.google.gson.JsonObject and listener.ItemClickListener. So the wrapper types this screen depends on probably no longer match what ApiService returns or what the shared adapters expect. That mismatch is the whole problem. The screen has to speak the same types as the classes around it.

I'll swap each wrapper for its standard equivalent:
- StartActivityContract becomes androidx's ActivityResultContracts.StartActivityForResult. The launchers stay as field initializers, since registerForActivityResult has to run before the activity starts, and they keep their existing callbacks (the CallbackAdapter with 21 and SwitchHandler.taskCallback).
- The callback becomes a retrofit2 Callback<JsonObject>, with the status read through response.code().
- The review list becomes ArrayList<ReviewItem> from the reviews package.
- ItemClickListener comes from the listener package, the same one the other screens implement.

I considered keeping a thin adapter around Retrofit so the body could stay untouched. I'm not doing that. It would just be another parallel type family, and the sibling screens have already dropped theirs.

The model and service names don't carry over one to one. On ReviewItem, the helpful marker is probably feedbackGiven rather than isHelpful. The service method for posting helpful feedback on a product review is probably checkProductReviewHelpful rather than postReviewHelpful. Both need a check against the actual ApiService and ReviewItem declarations before I rely on them. I also need to confirm that the endpoint still takes the request map plus a "Bearer " token header in that order. ReviewAdapter and AllReviewsCallback probably also need to take ReviewItem, and they still need a look.

The request body itself stays as it is: productId, reviewId from the selected review, and the decrypted guid as cstmrUid. The 200 branch still touches only reviews.get(selectedReviewIndex), guards against a null reviewsAdapter, and redraws just that row with no full reload. onFailure still cancels the call and hides the loader. One edge case is worth keeping in mind: selectedReviewIndex is read when the callback fires, not when the request is sent. If the list is reloaded in between, the index could point at a different review. This change doesn't alter that, and I'm not adding anything to handle it.

A test should pin down the observable behaviour across the type switch. With a stubbed service returning 200, exactly the selected ReviewItem gets feedbackGiven set to true, and the adapter receives a single notifyItemChanged for that index. A non-200 code leaves the flag alone. A transport failure hides the loader. Both launchers should still be created during construction, without throwing.